The session row binder no longer fits the shared row-inflater base that the other row binders are moving onto. It still extends a separate base class and uses that class's holder, theme accessor, log tag and view-field names, so it is out of step with its siblings and will not build once the old base goes away. Session rows should theme and bind through the same base as other rows, with the same results as today: placeholder colors filled in, subtitle line limits, start/end visibility and tag layout rules. This keeps the row-binding code consistent and maintainable.

Today SessionRowBinder extends BaseRowBinder, and its SessionViewHolder extends BaseRowBinder.ViewHolder. It overrides read(...) to apply the theme and write(...) to bind data. Both take a holder typed as RowInflater.AudioAttributesCompatParcelizer, a name whose meaning is unclear. A third override, write(View), builds the holder. Theming reads the node from themeNode() and mutates it in place: a value naming the placeholder becomes the row's color, and any other value containing a brace is removed. Logging goes through logTag. The shared holder fields are titleView, subtitleView and imageView.

Other row binders and scopes are being moved onto RowInflater with a single holder type, RowInflater.RowHolder. They use applyTheme, bind and createHolder as the lifecycle, rowNode() as the theme accessor, and title, subtitle and image as the common holder fields. SessionViewManagerScope, AppLaunchViewScope and the Kotlin SponsorRowBinder all go the same way. SessionRowBinder is the odd one out. If it keeps the old names, its @Override annotations no longer match anything, and it references fields and a tag the new base does not provide.

I could leave a thin compatibility layer that forwards the old read/write names to the new ones. But that keeps two vocabularies alive for one concept, and a write overload that returns a holder is exactly the kind of ambiguity I want gone. So I rename in place. SessionRowBinder extends RowInflater, SessionViewHolder extends RowInflater.RowHolder, read becomes applyTheme, the data write becomes bind, write(View) becomes createHolder, themeNode() becomes rowNode() (the comment about in-place mutation follows it), logTag becomes TAG, and the holder fields switch to title, subtitle and image. The badge field is still called read. It is probably declared on the base holder, so I leave it unless the base renames it too, and I need to check that.

The behavior must not drift. The checkmark path calls rowNode() a second time instead of reusing the local theme node. That is only correct if rowNode() hands back the same node that was just mutated. I still need to look at how RowInflater implements it. SessionViewManagerScope, for example, overrides rowNode() to build a row theme from the current theme on each call, so I cannot assume caching across all subclasses. The subtitle rule stays: two lines only when both views exist and the title's getLineCount() is exactly 1, otherwise one line. Since getLineCount() is 0 before layout, an unlaid title still caps the subtitle at one line. A start or end view that is already GONE stays GONE. The tag layout rules keep using 3 (below title) on the tag's params and 1 (RIGHT_OF tag) on the subtitle's params.

Beyond this file, I need to make sure RowInflater really declares applyTheme, bind and createHolder with signatures matching these overrides, including the RowHolder parameter and return types. I also need RowHolder to expose title, subtitle, image and TAG to subclasses. Any caller that invoked the old read/write methods on this binder needs updating, and I should search for them.

A test should inflate a session row layout, call createHolder, and assert that title, subtitle, image, badge, start, end and tag resolve to the expected ids. After applyTheme with a theme whose image_view background names tag_color, the row color should land there and unrelated brace values should be gone. After bind, a single-line title should give the subtitle two max lines and a zero-line title should give one. When the tag is shown, the subtitle should get the RIGHT_OF rule pointing at the tag.